The "no data" player dialog offers two buttons, enter and close, and the host needs to know reliably which one the user chose. The close callback is named `cancel`, which is vague, and the dialog's behaviour has no test. It should only be left through one of its buttons: Back must not dismiss it, and each button should close it and report its own choice.

Today the two click listeners, `CancelDialogClickListener` and `ConfirmDialogClickListener`, dismiss the `NoDataDialog` and then reach into its `listener` field directly. The cancel listener calls `cancel()` and the confirm listener calls `enter()`. The name `cancel` reads like the system cancel path (Back or touch outside) rather than a deliberate tap on the close button. So I rename that callback to `onClose()` and have both listeners go through a `getListener()` accessor instead of the raw field. That is the smallest way to make the intent clear without changing what the buttons do. Any other implementers of the listener interface probably need the same rename, so I still have to check for them.

The test should cover the whole contract under Robolectric. It should show the dialog, idle the main looper, and check that `onBackPressed()` leaves it showing. It should then check that tapping `tv_enter` dismisses it and that, after showing it again, tapping `tv_close` also fires. The recorded order must be exactly enter then close, so each button maps to the right callback and fires it once.